The download listener for filter music still uses placeholder parameter and local names such as `i`, `str` and `str2` in `onProgress` and `onSuccess`. Because of this, the code disagrees with its own null-check messages, which already say "downloadPath" and "nvAssetInfo.mTemplateId". That makes the class harder to read and review. Please give these names meaningful values that match what they hold, with no change in behavior. The surrounding listener and loader classes are being cleaned up the same way.

Right now `onProgress` takes `(MusicResourceInfo, int i)`. It only checks that the resource info is not null, and the int is never read. `onSuccess` takes `(MusicResourceInfo, String str)`. It null-checks `str` under the label "downloadPath". It then sets the asset's music from the resource info and applies the filter through `FilterLayout.access$applyFilterDirect`. Finally it reads the asset's `templateId` into `str2`, checks it under "nvAssetInfo.mTemplateId", and stores the `MusicInfo` in `musicCache` under that key. The check labels already state what the two string values are, so I'll use those names for them, with `progress` for the int: `progress`, `downloadPath` and `templateId`.

This is a rename only. I'm keeping the `AppMethodBeat` markers, the order of the checks, and the string labels passed to `Intrinsics` exactly as they are. Those labels show up in exception messages, so changing them would change what callers see. I'm also not inlining `templateId` or reordering the cache write. The comment says the cache entry lets `handleAssetClick` apply the filter directly next time, and that behavior must stay the same. Parameter names in Java are not part of the override signature, so the `DownloadListener` interface and its callers need no edits. I'll still run a compile to confirm.

The same renaming goes into `FilterFxInfo`, `ImageUriLoader`, `FragmentListPagerAdapter` and `CollageTabCache`, so the whole pass stays consistent. For a test, I'd pin down that a successful download puts the music info into `musicCache` under the asset's template id. I'd also check that a null download path still fails with a message naming "downloadPath".